The image-loading helper is reached two ways: some callers go through a singleton `instance`, others call it directly. It also has several near-duplicate method names. The ringtone adapter still uses the instance form with the background and thumbnail loaders. It should follow the one consistent calling style the rest of the adapters are moving to.

Today the ringtone adapter's bind path loads the same `thumbnailUrl` twice. It calls `MediaHelper.instance.loadBackgroundImage` into `backgroundImage` and `MediaHelper.instance.loadThumbnailImage` into `thumbnailImage`. That `thumbnailUrl` becomes "" whenever the thumbnail url is null or empty. Other holders already call `MediaHelper.loadThumbnail` directly on the object, so the helper exposes overlapping entry points. The feed, refer-tier and VIP adapters are being moved off `instance` onto the object-level calls at the same time. I'll switch this file the same way: `loadImage` for the background view and `loadThumbnail` for the thumbnail view. That way the instance-only names can probably go.

I need to confirm that `MediaHelper.loadImage` exists and accepts the empty-string case the old background loader handled. I also need to check whether `loadBackgroundImage` applied any extra transformation, such as a blur, that `loadImage` lacks. If it did, the background would look different after the switch. I'll also search the whole project for remaining `instance.` uses before anything is deleted. A test should bind a row with a null url and a valid url and check that both image views receive a load request without crashing.